When the printer service enables a VKP80III, it sends printer ID queries and reads their replies. If an answer from the printer is already waiting unread when a query goes out, that older answer is handed back as if it were the reply. Enable then works with wrong printer identification data. Only the answers that arrive after a query is sent should count as its reply. This applies both to the plain query-and-answer path and to the path that waits for a set number of answer bytes. Answers that were queued earlier should be left out.

In POSPrinterProxyASBBased, executeAndAnswer records how many answers the answer broker already holds before it sends, in alreadyAvailableAnswers. The wait loop already uses that count, so it waits for one more non-empty answer than were queued. It then returns the whole answerList, which still includes the older answers at the front. A caller that reads get(0), as the printer ID queries do, gets the stale answer and not the reply. The comment above the loop even says the returned list contains the two older answers in the two-queued case. That is the behaviour I want to get rid of.

The byte-count variant has the same flaw in two places. The loop that copies bytes into answerResultData starts answerElementIndex at 0, so the leading bytes come from stale answers. answerComplete also sums answerLength over every entry from index 0, and its early check tests for an empty list, not for "nothing beyond what was already queued". So a stale answer can make the expected byte count look satisfied before the printer has replied at all. I keep the existing counting and make every consumer skip the first alreadyAvailableAnswers entries. The plain path returns answerList.subList(alreadyAvailableAnswers, size). The byte path starts copying at alreadyAvailableAnswers. answerComplete's early check compares the list size against alreadyAvailableAnswers, and its sum starts at that index, so the older answers count for no bytes. I also update the loop comment to say the older answers are left out. Another way would be to drain the broker before sending. But the count is already taken and used by the wait loop, and draining would throw away answers that other code may still expect to see. Offsetting is the narrower change.

There are some edge cases. With nothing queued, alreadyAvailableAnswers is 0 and behaviour is unchanged. The byte-count path still treats "no new answers" as not yet done even when zero bytes are expected, as the existing comment intends. The subList is a view on answerList, so callers probably only read it. I should check that no caller relied on the older answers being returned.

For the test, I set up an OSServiceConfiguration backed by a SimpleEntryRegistry. I build a dynamic Proxy for IPrinterDevice that captures the asynchronous answer listener. On each send, it replies 'A','B' through that listener. Before each query I push a stray one-byte answer of 9. First, executeAndAnswer(query) must give 'A' as the first byte of its first answer, not 9. Second, executeAndAnswer(query, 2) must give exactly {'A','B'}, not bytes mixed with the stale 9. A timeout guards against the wait loop hanging if the counting goes wrong.